The app still builds against the old Android Support Library and calls Picasso's older context-based entry point. We want to move to AndroidX and the newer Picasso release so the project keeps building on current dependencies. The collection list must still show photos exactly as it does today.

CollectionViewHolder imports RecyclerView from android.support.v7.widget. It builds its Picasso handle with Picasso.with(itemView.getContext()). Both stop compiling once the dependencies move to AndroidX and the newer Picasso, which replaces with(context) with the singleton Picasso.get(). Jetifier would only rewrite third-party binaries, not our sources, so the imports have to change in the code itself. I could also build and keep my own instance with Picasso.Builder, but that gains nothing over the shared singleton. The holder will no longer pass a context to Picasso at all. The loop over the four slots, including the background drawable for missing, null or empty-URL photos, keeps its logic.

The same swap is needed wherever the project uses support packages. That includes ContextCompat, the annotations, Toolbar, FragmentManager, and TabLayout, which moves to the material package. Every Picasso.with call site needs rewriting too, and each rewritten call should be checked so the argument is removed cleanly and no stray parenthesis is left behind. A test should bind a holder with fewer than four photos, then with null and empty URLs, then rebind it. After each bind, every slot should show either its photo or the background, never an earlier item's image.